The privacy test fails once the app language changes. The main screen is rebuilt and opens on the chats tab, so the test can no longer reach the privacy row in settings. The test should return to the settings tab before opening that row.

In PrivacyTest, the test calls ChangeLanguageUtils.changeAppLanguage, posts a CommentEvent with CHANGE_LANGUAGE, and idles the main looper. It then calls SettingsScreens.openRow on main.get() to open the privacy_setting row. After the language change the main activity is rebuilt, and it now opens on the chats tab rather than settings. The settings rows are probably not in the visible view hierarchy then, so openRow cannot find the row. The test is relying on the tab state surviving the rebuild.

The simplest fix is to make the test do what a user would: tap the settings tab, rt_setting, on the rebuilt main screen, then idle the looper again so the tab switch finishes before openRow runs. I could instead make the app keep the selected tab across the language change. But opening on chats appears to be the current behaviour, so only the test changes. Adding a short comment explains the extra step. The assertions that follow stay as they are. They still wait for privacy_friend in row 3 of lv_pravicy for each language.